The visitors dispatch path and the adapter-owning constructor in DispatchLambda depend on unclear short-named aliases for the fragment transaction and the RecyclerView adapter. These include a_2(fm), txn.e, txn.h and Z_2. That makes it hard to tell what the code does and easy to misuse. It should use the standard FragmentManager transaction and RecyclerView adapter API directly, with behaviour unchanged.

When the visitors entry is tapped, the code picks VisitorListFragment or VisitorsFragment based on showAvatar. It then builds a transaction through a_2(fm), calls e(android.R.id.content, fragment, null), then h(false), and logs an analytics event. The comment already says the fragment replaces whatever is in the content root, so e is the replace operation and h(false) is the commit step. I am switching to fm.beginTransaction(), replace and commit. I still need to check that h(false) really maps to plain commit and not commitAllowingStateLoss, because that choice changes how it behaves after state is saved. The secondary constructor takes a Z_2 owner, and that is the RecyclerView adapter base. MultiTypeAdapter, AnimationAdapter and LayoutGlobalListener are moving to RecyclerView.Adapter in the same sweep. So the parameter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the imports drop a_2 and Z_2.

Callers that pass a MultiTypeAdapter still fit, since it now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Any caller passing a raw-typed Java adapter, such as AnimationAdapter, may need a look. The entity argument is still ignored and only owner is stored as the target. A test should check that the chosen fragment ends up in android.R.id.content for both showAvatar values, and that the analytics event still fires.